The playlist service class carries an unwieldy generated-looking name, Audioplayer_1592987816_c7ef48274a_PlaylistManager. That name is repeated across the activity, the tests and the test host, which makes the code hard to read and search. It should be renamed to the plain PlaylistManager everywhere it is referenced, with no change in behaviour, and the activity test should keep compiling and passing.

Today the IntentService handling playlist load, expand and save is declared as Audioplayer_1592987816_c7ef48274a_PlaylistManager. Its constructor passes that class's simple name to super. AudioplayerActivity, PlaylistManagerTest (via a static import), AndroidHost and AudioplayerActivityTest all name it directly. The prefix is unclear and adds noise. I am moving the class to PlaylistManager and updating every reference. In this test file, that covers the BROADCAST_PLAYLIST_SAVED and BROADCAST_PLAYLIST_LOADED constants used with host.record, awaitBroadcast and AndroidHost.find, and the setCurrentPlaylist(null) call between the two launches.

I am not changing the action string values. ACTION_LOAD still contains the old prefixed name, and the broadcasts still match because both sides use the same constants. One knock-on effect is that the worker thread name changes along with getSimpleName. The service's manifest entry probably names the class, so it still needs a look, or the service will fail to resolve at runtime even though the code compiles. AndroidHost resets static fields of the class by reflection, so it has to point at the renamed class too. The existing test should still show the bundled playlist being expanded and saved on the first start, and loaded on the second with "Track 3" in position 2.